Two comments in CardPagerAdapter point to methods called a(...) and super.a, but neither name exists in the class. Someone reading these notes about the placeholder slots and the stored fragment gets confused. The comments should name the real method, instantiateItem, so the explanation matches the code.

The constructor fills cards with placeholders, one for each of the total positions, so that cards.set(position, ...) always has a slot. The comment there credits that call to "a(...)". In instantiateItem, another comment says the fragment comes from "super.a". The call is actually super.instantiateItem, and its result is cast to CardFragment and stored. Both comments name a method that is unclear and does not match anything in the class, so a reader cannot follow them. The fix is to reword both so they refer to instantiateItem and to what super returns. The rest of each comment stays as it is, including the IndexOutOfBoundsException note and the point about getCardViewAt reaching the card on screen.

Nothing in the behaviour changes. The loop, the cast and the return value stay as they are, so no test needs to change. Other files in the project probably carry similar stale names in their comments and are worth a look.